When a case search sends an empty list of vehicle brands or sub-brands, it should act as if no brand or sub-brand filter was given. Today an empty list is still applied as a filter. Searches can then return wrong results or fail, even though the user selected nothing.

In `CasoSUConstraint`, the brand filter only checks `marcaVehiculoList != null`, and the sub-brand filter only checks `subMarcaVehiculoList != null`. So an empty list still goes into the block. That block creates an INNER join from `joinVehiculo` to `Vehiculo_.marcaVehiculo` or `Vehiculo_.submarcaVehiculo` and adds a predicate to `predicateVehiculoList`. The predicate is probably a membership test against the list. Against an empty list, that test either matches nothing or produces a query the provider rejects. The INNER join also drops vehicles that have no brand. Front ends often send an empty array instead of omitting the field, so this case is common.

I'll add an `isEmpty()` guard next to the null check, so null and empty take the same path. This is better than filtering inside the predicate, because it also skips the join. Other list filters earlier in the method probably deserve the same look.

A test should show that an empty list gives the same results as null, and that a non-empty list still filters.